MagicFragment's function banner reads NativeAdManager.currentActivity, which no longer matches the field name the ad manager now exposes for its activity. Other ad callers are also being moved to the consolidated manager fields and the single ads.config.AdConfig type. MagicFragment needs to follow suit so it builds again and keeps showing its banner when ads are not removed.

Right now MagicFragment requests the banner only when AppSettings.adsRemoved is false, NativeAdManager.currentActivity is non-null, and bannerContainer, loadingLayout and adLayout are all present. It registers a "TAG_FUNCTION_ADS" AdRequest in pendingAds once, then posts an AdViewDispatchTask on that activity's UI thread. The manager's activity field is now called activity, so both places that read currentActivity have to point at NativeAdManager.activity. That means the guard and the local Activity that is fetched again before runOnUiThread. I'll keep that second null check, because the field can probably change between the guard and the read.

I'm not going to restructure the guard or the pendingAds registration; this is only about the field name. Other files are doing the same kind of realignment, for example CropFragment and PixlabFragment now read timerObserver as an ads.config.AdConfig. Before I'm done I still need to search the project for any remaining uses of currentActivity. A test should check two things. With ads not removed and an activity set, "TAG_FUNCTION_ADS" is registered only once and the dispatch task runs. With a null activity, nothing is posted.